RoleLineLayout builds a sentence's word views with the old WordLayoutBuilder helper. The scene lesson code is moving its word-flow helpers into TextFlowUtils, and the scene activity already uses that class. The role line view should take its click options from TextFlowUtils and fill its flow layout through it. Word layout and behaviour must stay as they are today.

Right now setSentence in RoleLineLayout takes a WordLayoutBuilder.WordClickOptions. It clears sentenceLayoutLabel, converts the sentence with toRichSentence, and hands the words to WordLayoutBuilder.fillFlowLayout. It passes the themed normal_text_color, fixed padding and spacing values, the options, and a set of boolean flags. The scene activity, which looks up these role views by id as leftRole and rightRole, now imports TextFlowUtils in place of WordLayoutBuilder. So this view should take its options type from the same place, or callers end up building a type the view no longer wants.

I'm only switching to the new helper here: the import, the parameter type of setSentence, and the fillFlowLayout call. The arguments stay exactly as they are, so spacing, colour and flags do not change. This assumes TextFlowUtils.fillFlowLayout has the same parameter order and meaning, which I still need to confirm. I also need to find any other callers that build WordClickOptions for setSentence and point them at TextFlowUtils. A test should check that calling setSentence twice on a reused view leaves only the second sentence's words, and that word clicks still reach the options handler.